The FAQ fragment keeps its backend identifier in a field with a misspelled name, mBackednId. The article service has a similar typo in its cached API field, chcheArticleApi. Both names make the code harder to read and search. They should be spelled correctly, mBackendId and cacheArticleApi, with no change to behaviour. The saved-state key "backend_id" has to stay the same so restored fragments still read their stored value.

In FAQFragment, mBackednId is written from the "backend_id" argument in onCreate, with a default of -1. It is saved to and restored from the instance-state bundle under the same "backend_id" key. Later it is checked against 0, together with a null mClientConfig, to decide whether to load the client config from cache. The misspelling is only in the field name, so a pure rename to mBackendId is enough. I keep the bundle and argument key strings exactly as they are. Changing them would break state restored from bundles written before the rename and would break callers that pass the argument. Every reference, including the one in the multi-line restore statement, has to be updated in the same pass.

ArticleService has the same kind of mistake in chcheArticleApi, the lazily created cached ArticleApi. It is built with ServiceGenerator.createService and the cache flag set to true when sUseCF is on. I rename it to cacheArticleApi alongside, so its name sits consistently with noCFCacheArticleApi. Both fields are private, so nothing outside their classes should need to change, though I still grep to confirm. No new test is needed beyond making sure everything compiles and the existing save and restore behaviour is unchanged.